When the remote-state dispatcher is not part of the build, the app start has nothing that answers for RemoteStateSink. Anything that resolves it during start then has no sink. The start should always have one. Entries stored before a real dispatcher exists should be kept in order, with their project, not lost.

StartAssembly registers Storage, StartupTask, BootstrapHost and SessionManager as singletons. It registers nothing for RemoteStateSink, so a resolve of it during start probably fails unless RemoteStateAssembly is present. I will register RemoteStateSink as a singleton, placed before SessionManager, backed by a small PendingRemoteStateSink. That sink queues each entry with its nullable project in a ConcurrentLinkedQueue, which keeps the order and tolerates writes from several threads. A no-op sink would be simpler, but it would silently drop entries that a dispatcher added later may need.

The pending sink takes its dispatcherContext from a container-resolved Json. I still need to check that Json is registered before this resolve runs. I also need to confirm that a later registration of RemoteStateSink really replaces this one, as the class doc says. PendingRemoteStateSink may need an import if StartAssembly is not in the assemblies package. KibaApplicationStartTest already starts the app and checks that the session resumed and the content was applied. It could also assert that RemoteStateSink resolves to the pending sink as one shared instance.